The pager adapters in the skin-selection screens keep their second integer setting in a field and constructor parameter called `anll`. Nobody reading it can tell what that means, and it appears across PagerAdapter, PagerAdapter1, PagerAdapter2 and PagerAdapter3 along with their doc comments. The wanted outcome is a clear, descriptive name, used the same way in every adapter and its documentation. Behaviour must not change: fragments should receive exactly the same values as before.

In PagerAdapter3, the first constructor takes `value` and an int named `anll`, stores both, and `getItem` passes them as `newInstance(0, value, anll)` to PagerFragSkin1 through PagerFragSkin5 at positions 0 to 4. Any other position falls back to the fragment list. The second constructor, the one taking image path, type and camera flag, never sets either field, so both stay 0. The doc comment says so, using the same unclear name. Because the field sits beside `value` and is forwarded to skin fragments, it is probably an angle. I'll rename it `angle` in the field, the constructor parameter, the `this.` assignment, the five `newInstance` calls and the comment.

A file-local rename is not enough, since the same field and wording exist in PagerAdapter1 (which also forwards to PagerFragWithoutSkin at position 5), PagerAdapter2, and PagerAdapter. In PagerAdapter the field is declared but never read by `getItem`. All four should change together so the naming matches. A constructor parameter name does not affect callers, so call sites need no edits. The `newInstance` signatures on the fragment classes might use the same unclear name, which still needs a look. This is purely a naming change. A test only needs to check that constructing with, say, value 3 and angle 90 still gives fragments those arguments at each fixed position, and that the path-based constructor still passes zeros.